Archiving an episode from its notification should also take it out of Up Next, the same way marking it played does. The current test never checks this, because the archived episode is not in Up Next to begin with, so a regression would go unnoticed. Separately, when the last Up Next episode finishes playing, playback should end up off rather than appear to still be playing.

In the notification receiver test, only e2 is put into up_next_episodes. So the final assertion that e1 reads 1, 0, 0 passes on its third value no matter what archiving does to Up Next. I want e1 seeded at position 0 and e2 at position 1, using distinct positions so the table stays consistent. The polling loop currently waits only until e1 is archived and e2 is gone from Up Next. It also needs to wait until e1's Up Next flag drops. Otherwise the assertion races the background work and flakes, still bounded by the same 250 tries of 20 ms. I'm adding a comment next to the e1 assertion that mirrors the one for e2. Whether the archive path really removes the episode from Up Next still needs a look in the receiver's handling.

On the playback side, the SimplePlayer onCompletion in DeviceInfo only calls update(WidgetType.UP_NEXT). After the last episode, nothing clears the playing flag. I'm making it pause first and then update, so the next episode's play turns the flag back on, and after the last one playback stays off. The doc comment on play needs to say this. UpNextPlaybackTest should run past e3's end and assert that playback is off.